Across the generated message adapters, `encodedSize` counts unknown fields through an unclear `J()` call on `unknownFields` rather than their actual byte length. The size reported must equal what `encode` writes, unknown fields included, or length-prefixed nesting and buffers break.

Today every adapter's `encodedSize` but `PortRange`'s, `InternalEnvelopeWin` among them, seeds its total with `value.unknownFields.J()` and then adds each field's `encodedSizeWithTag`. `PortRange` adds the same call at the end instead. The code's own comment says the total starts with the unknown fields because `encode` writes them out too. So the figure has to be their exact byte count. `J()` is an unclear helper, and I can't rely on it returning that count. The direct, unambiguous value is the `size` property of the `unknownFields` ByteString. I'd rather use that than patch the helper, because any other caller of `J()` would inherit a changed meaning.

This is not a one-file fix. The same line appears in every generated adapter, including `Voucher`, `IosDeviceInfo`, `Thread`, `Ajax` and `PortRange`, so all of them change together. Each file also gets a new `sichern.e_3` import beside `sichern.st0`. Why that import is needed is unclear and still needs a look.

A test should build a message that carries unknown fields, including the empty case, and assert that `encodedSize` equals the length of the encoded bytes. A round trip through decode should keep those unknown fields intact.